The merchant chat screen misbehaves around its lifecycle. If the user leaves the screen while the first load is still running, the chat never loads when they come back. After the screen is recreated, for example on rotation, new messages no longer reach the visible tabs. After the chat is closed, the minute refresh keeps reloading in the background. Sending a message while the server is unreachable should also show an information dialog with a readable message. The tests should cover all of these cases so they do not come back.

Today `resumeRunningAsyncTask` only starts a `GetChat` when `getChat` is null, and nothing calls it from `onStart`. A load cancelled while the screen is stopped (probably by `killRunningAsyncTask` in `onStop`) is therefore never started again. `onDestroy` kills the task but leaves `cdTmrChat` alone, and that timer reschedules itself through `ViewChat`, so reloads keep going after the chat is closed. On recreation, the pager can get fragments back from the system that are not the ones in the adapter's list, so new data goes to fragments nobody sees. I plan to restart a cancelled task from `onStart`, cancel the timer in `onDestroy`, have the adapter take the fragment it is given, and have `ChatFragmentSection` save and restore `chat_data`. Splitting with a -1 limit keeps trailing empty fields, so a reply like "1|||A|||" gives an empty Chat tab and a failure reply with an empty text field does not break `sendChatResponse`. Guarding `cdTmrChat` against null covers a send that succeeds before the first load has set a timer.

In the tests, I can hold the first load by synchronizing on `server.state` while I build the activity and pause and stop it. Then I start it again, wait for page 0 to fill, recreate it, and check that both the restored text and a newly sent message show up. For the timer, I read the private `getChat` field and destroy the activity. I then idle the main looper a little past a minute and assert that the field still holds the same task object. That needs `field` to accept any Activity and a `menuIntent` helper so I can keep the `ActivityController`.

I also want to send with the server stopped and check for an "Informasi" dialog with a non-empty message. I won't assert the exact text, because it depends on the connection failure.